The project-list header toggles still take a State<Storage> argument that nothing uses any more, because persisting the expanded flag now goes through StorageManager. Every call site in ProjectsList has to pass it anyway. Drop this dead parameter so the toggle API carries only what it needs.

ToggleHeaderClick takes domain, storageManager, lazyListState, headerIndex and a storage State<Storage>. The same storage handle passes through toggleProjectList into expandProjectList as storageDelegate. expandProjectList's own comment says it copies the manager's stored map, so the snapshot of Storage no longer seems to be read; it is only carried along. Keeping it risks someone reading a stale snapshot instead of the manager's current state. I could leave the parameter in place and just stop using it, but an unused constructor argument invites exactly that mistake. Removing it outright is cleaner.

The other changes follow from that. I remove the parameter from ToggleHeaderClick, toggleProjectList and expandProjectList, and drop the State and Storage imports in all three. I also stop passing storage at both ProjectsList call sites. I still need to check whether ProjectsList uses storage for anything else before touching it there. A test should confirm that toggling still flips the flag at once, saves it through StorageManager, and scrolls to headerIndex.